Recording a voice note from the recorder dialog fails on devices and test environments where shared storage is not at the hard-coded "/storage/emulated/0" path. The recording should be written under the system's public Documents directory, so that the voice note can be attached and sent as an MMS.

Right now prepareOutputPath builds the audio folder from the literal string "/storage/emulated/0/Documents", creates it with mkdirs, and then assembles outputPath a second time from the same literal, adding the millisecond timestamp and ".mp3". That literal only matches one common emulator and phone layout. Anywhere else, such as a Robolectric sandbox, mkdirs probably fails and MediaRecorder has no usable file to write. A voice-note test that reads the recorder's output path would then break.

I'll ask the platform for the directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and make "audio" a child of it. outputPath will then come from dir.getPath(), so the folder and the file path cannot drift apart. The filename scheme stays the same. The test should check that a recording made through the dialog's start and stop clicks ends up in the sent MMS: the part type starts with "audio/" and the bytes match what the shadowed recorder wrote.